The back-press callback for login and orientation setup names its dispatch target with a generic placeholder, `obj`. That makes the casts in each branch harder to read. The local should say what it holds, matching the renaming under way in the related collector and cancel-handler classes, without changing behaviour.

`handleOnBackPressed` in `LoginBackPressCallback` copies `this.target` into a local called `obj` and switches on `variant`. Case 0 casts the local to `LoginActivity` and calls `reconnect()`. Case 1 casts it to `OrientationSetupActivity` and checks `isDirectionStep`. The name `obj` gives no hint that this is the field the callback dispatches to. Renaming the local to `target` mirrors the field it is read from and keeps each cast self-explanatory. I considered dropping the local and casting `this.target` directly in each case, but one rename is the smaller, more uniform change and matches how the sibling classes are being treated: `emit`'s argument becomes `value`, `invoke`'s becomes `cause`.

The change is purely a rename. Both cases keep the same casts and calls, and the unused `flag` local stays. There are no edge cases beyond making sure every use of `obj` in the method gets renamed, including any further cases below case 1. Behaviour is unchanged, so existing back-press behaviour tests, if any, should pass as they are. I do not plan a new test.